The rewarded ad load callback no longer builds. The two event forwarder classes it uses have moved to other packages. The ad classes also no longer offer the numbered static wrappers the callback calls, such as getNetworkName11, getNetworkName16, getCacheAd2 and getPlaceId. The ready target is still cast to TaggedHandler before putEntry is called, so any target that is not a TaggedHandler fails. I want this callback to compile against the current layout and read the ad's state plainly. Load, cache, auto-show and ready-notification behaviour must stay exactly as it is now.

Right now, in case 0 of RewardedAdCallback, the callback reads its owner's state through static helpers on DDOAdReward. getNetworkName11 feeds the debug log, getNetworkName16 feeds onAdSdkLoaded, getCacheAd and getCacheAd2 cover the cache, and getAdStatus and getPlaceId cover auto-show. The order is: update the network name, log, call onAdSdkLoaded, store the ad, then check for auto-show. Store means the single rewardedAd slot when mParamAd.Requests is 1, otherwise the cache list if one exists. Auto-show runs when AutoInit is 2 and the status is Ad_Ready. In the forwarder cases, the ready target, if present, is cast to TaggedHandler and putEntry is called on it.

There are two causes. First, the forwarder classes now live elsewhere. AdEventForwarderD is in app.adapter and AdEventForwarderB is in app.mediation, so the imports from relay and forwarding are stale. Second, the static wrappers are being dropped across the ad classes in favour of the fields themselves. The sibling native banner, banner and interstitial listeners are getting the same treatment, using mNetworkName, mCacheAd, mAdStatus, mPlaceId and mActivity directly. The interstitial and placement paths also stop casting their observer before putEntry. So I'll do the same here: read mNetworkName, mCacheAd, mAdStatus and mPlaceId on the owner, and call putEntry straight on ReadyTarget.

I could keep the wrappers and only fix the imports. But the helpers are going away in the ad classes, and one more caller would keep them alive for nothing. Field access also makes it obvious that getNetworkName11 and getNetworkName16 read the same value. I should confirm that, though. If either helper did anything beyond returning mNetworkName, inlining would change what gets logged or passed on. The same goes for getCacheAd against getCacheAd2. The fields are read from app.ads while DDOAdReward sits in com.norletor.admob.ad, so they must be public. I'll check that. Dropping the TaggedHandler cast only works if ReadyTarget itself declares putEntry. That interface needs to be checked as well, together with every implementation being called.

Ordering stays the same. Status is read after onAdSdkLoaded, so an Ad_Ready set inside that call still triggers showAd when AutoInit is 2. When Requests is not 1 and mCacheAd is null, the ad is still silently dropped. Unlike the interstitial path, this callback does not start another load after caching, and I'm not adding one. A null readyTarget still skips putEntry.

A test should cover these cases. A single-request load sets rewardedAd. A multi-request load with a cache appends to it. A multi-request load with no cache touches neither. onAdSdkLoaded receives the owner's mNetworkName. With AutoInit 2, showAd runs with mPlaceId only when the status is Ad_Ready after onAdSdkLoaded returns. A ReadyTarget that is not a TaggedHandler now gets putEntry without throwing, and a null target is skipped.